Calling set(...) on a request such as PlayNow hands back a plain GameRequest. A chained call therefore loses the concrete request type unless the caller switches to the separate setParams helper. I want set itself to return the concrete request type, so chaining stays typed without a second method.

Right now PlayNow overrides set with a return type of the raw GameRequest. The override just delegates to a public setParams. That method calls super.set and casts the result to PlayNow, so the typed result only exists on setParams. Anyone chaining through set gets the broad type and has to cast or know about the side method. Java permits covariant return types, so the override can declare PlayNow directly and do the cast itself. That removes the indirection and the duplicate public method. Keeping setParams as an alias would only preserve a confusing second entry point.

The cast still assumes the base set returns the receiver. That is unchanged, and a test should pin it down: set on a PlayNow returns the same instance, typed as PlayNow. The same pattern runs through the other request classes, such as RegisterUser, PlayGame, GetGame and the ranking and challenge requests, so they change together. Callers of setParams need a look, since that method goes away.